Popups across the app are opened through a homegrown DialogBuilder.PopupBuilder wrapper. Call sites use it inconsistently, with withPopup, asCustom, asPopup, setPopup and popup, and even differ on whether it is imported from popup or dialog. Move the chat review action's customer score dialog onto the XPopup library directly, matching the other call sites.

Right now MReviewAction.showCustomerScoreDialog builds a DialogBuilder.PopupBuilder around the container's activity and calls withPopup with a CustomerScoreDialog of type 2. Other files reach the same wrapper with asCustom, asPopup, setPopup or popup, and some import it from popup while others use dialog. That spread is the real problem: one thin layer with several spellings. I'd rather call XPopup.Builder(ctx).asCustom(...).show() directly than try to settle which wrapper method and package are right. ChatInputPanel and MWelcomeViewHolder already used asCustom, so asCustom is the natural target, and CustomerScoreDialog is probably an XPopup popup view underneath anyway.

The type argument 2 and the activity context stay exactly as they are, so the dialog should look and behave the same. ChatInputPanel passes 1 for its own entry point. The only other edit in this file is swapping the import. A manual check is enough: tap the rating action in chat and confirm the score dialog opens as before.